Every cursor class reports finished opens, selects, deletes and updates to its exception notifier, but it still uses the notifier's old per-event method names. All cursors need to follow the notifier's current interface so that they compile and report consistently.

In this cursor, once the row buffer is reset after a delete or update, the code calls `notifyDeleted` or `notifyUpdated` on `exceptionNotifier`. After `open2` and `select2` leave the `setBusy(false)` cleanup, it calls `notifyOpened` or `notifySelected` with a label. The notifier's interface is changing. Open and select now share one tracing call, `traceNull`, which takes the label, and delete and update get calls named after the cursor operations. I map each call across and pass "open(String)" and "select(String)" on unchanged. I could keep the old names as delegating aliases on the notifier. That would leave two vocabularies, though, so I update every cursor the same way instead.

Every cursor class (`TaskCursor`, `TaskQuery`, `ItemCursor5`, `PersonCursor7` and the others) needs the same edit. The notifier class itself still needs a look to confirm its signatures. A test should pin down three things. Each operation reaches the matching notifier call, the open and select labels arrive intact, and no notification fires when the operation throws before its final line.